Every navigation-args class checks for required bundle keys through a helper named `a_2.v`. That name says nothing about what the helper does, so each `fromBundle` is hard to read and review. The helper should carry a descriptive name. All callers, including the group video call args, should still compile and behave exactly as they do now.

In `VideoCallGroupFragmentArgs.fromBundle`, the `roomToken` check calls `a_2.v(bundle, "bundle", VideoCallGroupFragmentArgs.class, "roomToken")`. If the call returns false, the method throws IllegalArgumentException. The name `a_2.v` does not say that the call answers "does the bundle hold this key". A comment in another args class also notes that the helper sets the bundle's class loader. I will call it `OutlinedCode.fromBundleHasKey`, which matches its role in every `fromBundle`. I am keeping it in the same `tvi.webrtc` package so callers only change an import or a qualified name. Moving it elsewhere would widen the change for no benefit.

This is a pure rename. The arguments, the order of checks (roomToken before roomId), and the exception messages all stay as they are. Callers use either an import or the fully qualified `tvi.webrtc.a_2.v`, and both forms have to move. I will probably also search the project for any leftover `a_2` reference. Existing tests on `fromBundle` should still show that a missing roomToken throws the same message.